In the font feature's fragment code, local variables carry unclear names such as `mbindingFragment`, `_caseIndex`, `this_`, `p1` and `p2`, and literal numbers stand in for Android constants. Rename them so each name says what the value is. The code then reads and reviews more easily, with behavior unchanged.

In `Hilt_FontFragment`, both injection paths cast `this` to `FontFragment` and keep it in a local named `mbindingFragment`. That local is never used afterward, because the only real work is `entryPoint.getClass()`, which acts as a null check. The name wrongly suggests a binding object. The same misleading name shows up in `Hilt_BannerFragment` and `FontDownloadCallback`. The related callbacks also use `_caseIndex`, `_target`, `p1` and `p2`, which hide their meaning. I'm renaming the local to `fragment` and keeping the cast. Keeping the cast means the class still fails early if it is attached to the wrong subclass. Deleting the unused local would also work, but it would make this class differ from the other injection classes, and a rename carries less risk.

The sibling files need the same treatment. Where `this.fragment` was copied into a local, I can use the field directly. Literal values such as 268435456 become `Intent.FLAG_ACTIVITY_NEW_TASK`. No behavior should change. The build and the existing injection and download flows should still pass. For tests, I'd confirm that the fragment still injects and that a font download still shows its success and failure messages.